The qibla button only flips its own highlight and the compass's qibla flag, so no real direction to Mecca is ever worked out from the user's location. The qibla marker should point at the Kaaba whenever the button is on and a location is known, and be hidden otherwise.

Right now, when the location changes, this method only updates `declination`. It is zero when there is no location or when `forceMagneticHeading` is set, and otherwise it is `LocationViewModel.declinationAt(location)`. Nothing ever gives `compassView` a qibla azimuth. The menu button's selected state is the only thing that turns the marker on, and it is not tied to having a location. I'll compute the great-circle bearing to the Kaaba with `MarkerRenderer.qiblaBearing`, which returns degrees from true north.

The dial is not always in the true frame. When declination is forced to zero, it is magnetic. So I subtract the location's real declination and add back the declination actually in use. That gives the true bearing normally and the magnetic bearing when magnetic heading is forced. The result can fall below 0 or above 360, and I still need to check whether `setQiblaAzimuth` wraps it.

With no location, I leave the azimuth alone and turn the qibla off. Visibility should follow `compassViewModel().showQibla` rather than the button, so the menu click and the activity's restored button state must read and write that flag too.

Tests should pin down three cases: the azimuth in both declination modes, the marker hidden for a null location, and the marker shown only when `showQibla` is on.